The cookie jar used by our HTTP client is not safe when accessed from several threads. OkHttp calls `loadForRequest` on its worker threads, and `getAllCookies` can be called from anywhere. Meanwhile, saving and clearing cookies run as posts to the main looper. This means a request can iterate over the cookie list while the main thread is removing or adding entries. That can crash with a concurrent-modification error or hand back a half-updated set. Reads and writes of the stored cookies should never interleave, and callers should get a consistent list they can iterate safely.

Right now `loadForRequest` and `getAllCookies` return the live `cookies` collection itself. Every mutation happens inside a `Handler(Looper.getMainLooper()).post` block. `saveFromResponse` and `saveCookies` loop over the incoming cookies, scan the stored list for one with the same name (compared case-insensitively), remove it, and append the new one. `scheduleClear` empties the list. Posting to the main thread serialises the writers against each other. It does nothing for the readers, though. OkHttp hands the returned list to its own code on a network thread, and that code iterates it while the main thread may be in the middle of a remove/add. Even when no exception is thrown, a reader can see a state where the old cookie is gone and the new one is not there yet.

Switching to a concurrent collection such as `CopyOnWriteArrayList` would fix the iteration crash. It would not make each save atomic from a reader's point of view, because the remove and the add inside one save are two separate steps. So I lock on the `cookies` list itself. Each writer wraps its whole loop over incoming cookies in `synchronized(cookies)`, so a reader sees either none or all of a batch. Each reader takes the same lock and returns an `ArrayList` copy. Callers can then hold or iterate that copy freely while the lock is released. The copy is small, so the allocation per request doesn't matter.

The lock guards only the list. `latch.countDown()`, the `latch` reassignment in `scheduleClear`, and `isSaving` stay outside it; the latch calls keep running on the main thread as before, and `isSaving` is still set on the calling thread before the post. The lock object has to stay the same instance, so `cookies` must never be reassigned; I should confirm nothing else in the class swaps it out. Any other place that touches `cookies` directly probably needs the same lock, and that still needs a look.

A test should start a thread that calls `loadForRequest` in a tight loop while `saveCookies` and `saveFromResponse` are posted repeatedly, and assert that no exception is thrown. It should also check that each returned list never holds two cookies with the same name, and that a returned list is not changed by later saves.